The game's shared runtime state (stage number, pause flag, frame counter, background scroll, ranking tables, scratch buffer) now lives on the renderer instead of a separate holder class. The resource gauge type has also been renamed. The helper class that ranks players, draws the score panel, loads stage positions, scrolls the tiled background and draws numbers still points at the old locations, so the project no longer builds. The helpers should read and write the same state as before, in its new home, with ranking, score panel and number drawing behaving exactly as they do now.

Today `GameHelpers` reaches into `GameState` for everything it shares with the rest of the game. `rankPlayers` sums each player's three scores into `totals`, fills `penaltyBuffer` with the indices 0 to 3, quick-sorts them by total, then writes the scores into `rankedScores` in reverse order and the matching ids into `rankedIds`. Index 0 maps to id 15, and any other index maps to `opponentIds[index - 1] + 1`. `drawScorePanel` checks `isPaused`, reads `currentStage` and animates with `frameCounter`. `loadPosition` uses `currentStage` to pick entries from `Strings.tileIndex` and `Strings.tileTypes`. The background routine steps `bgScrollOffsetY` down by 2 and wraps it by 128 once it reaches -128. `drawNumber` uses `penaltyBuffer` as digit scratch space.

Those statics now sit on `GameRenderer`, and the gauge type that `drawScorePanel` and `loadPosition` take is now `Level`. `GameState` probably no longer exists, or no longer has these fields. The activity code is being moved to the renderer's field names in the same way, and the logo state is getting its own small class. The names do not carry over one for one. The ranked scores live in `chanceTable`, the ranked ids in `pendingCounts`, the opponent id list in `handOrder`, and the background scroll offset in `pending`. `penaltyBuffer`, `isPaused`, `currentStage` and `frameCounter` keep their names. The new names are unclear next to what the code does with them, so I keep the local variable names and fix the doc comment on `rankPlayers` so readers can still follow the intent.

I could add a thin `GameState` facade that forwards to `GameRenderer`. That would leave two ways to reach the same fields and hide where the state really lives. Pointing the helpers straight at `GameRenderer` matches how the activity code is being updated, and it keeps one source of truth. The parameter type change to `Level` is a plain rename. The helpers only write `points` and `energy` on it in `loadPosition`, so those two fields must still exist on `Level`, and I still need to check that.

The behaviour has to stay exactly as it is, including some odd details. `penaltyBuffer` is shared scratch space for both ranking and number drawing. That is fine only because the two never run interleaved, and I am not changing that. The background loop uses the same `pending` value for both the x and y offset. That is how it works today and it stays that way. The 3 - player reversal, the id 15 for player 0, and the -128 wrap must carry over unchanged. I must also take care that `pending` really is the scroll offset and not some other counter with a similar meaning, because a mistake there would make the background jump instead of failing to compile.

Other callers of the old fields, and anything that still constructs or passes a `ResourceGauge`, need a look across the project. The same goes for any place that seeds `chanceTable`, `pendingCounts` or `handOrder` before `rankPlayers` runs. `chanceTable` must be at least 4 by 3, `pendingCounts` must hold 4 entries, and `penaltyBuffer` must be large enough for the most digits `drawNumber` can produce.

A test should call `rankPlayers` with known scores, including ties, and check the order in `chanceTable` and the ids in `pendingCounts`, with 15 for player 0 and `handOrder` plus 1 for the others. It should also check that `drawNumber` draws digits most-significant first, and that the background offset wraps back into range after passing -128.